DisplayTypeResolver crashes with a null pointer exception when it meets a styled element that has no tag name. It already guards the logged tag against null, but the table and list checks still fail. Elements without a tag should resolve to a display type instead of failing.

The resolver reads styled.getTagName() into a local tag and replaces null with an empty string, but only the logging uses that local. The later checks for "table", and for "ul" or "ol", call styled.getTagName() again and call equalsIgnoreCase on the result. For an element with no tag name, that is a null dereference, and the comment next to the fallback says as much. The simplest fix is to run those checks against the local tag, which is never null. I prefer this to adding separate null checks before each comparison, or to flipping the comparisons to "table".equalsIgnoreCase(...). It keeps a single source of truth, and the comment can simply say that both the logging and the checks are covered.

With an empty tag, none of the tag checks match, so a tagless element falls through to whatever comes after them. Tagged elements behave exactly as before, since equalsIgnoreCase on the same value gives the same answer. I still need to check whether code further down in the method calls getTagName() directly. A test should feed a styled element whose getTagName returns null and assert that no exception is thrown. It should also confirm that "TABLE", "ul" and "ol" still map to TABLE and LIST.